Three client behaviours have no tests, so nothing stops them breaking. An animation frame should move only the vertex groups its skeleton's transforms name, tween toward the next frame, and, when a part mask is given, leave the masked groups to a second sequence. The first region packet after login starts with the local player's bit block, and the local player should end up on tiles relative to the new region base. A cutscene named by the server should load, play, tell the server when its actions finish, and end when told. Each should be pinned end to end.

These three paths cut across animation, player sync, region loading and scene state, and a regression in any of them would look like a frozen model, a missing local player or a stuck cutscene. I am putting all three in the player and NPC update tests. The fixtures they need, loopback connections, opcode writers and named archives, already exist in the other test classes.

For frames, I build a SkeletonBase whose transforms are translations, then three Skeletons that use it. The mesh has three vertices at the origin, each in its own skin group, so every group can be checked on its own. A frame only reaches group 2 through the base's translate, so interpolating from frame 0 to frame 1 at tween 1 of 2 should leave vertexX at zero and put group 2's Z at 150, halfway between 100 and 200. The second call passes a part mask of false, false, true with frame 2 as the second sequence. Group 2 should then take 100 from the first sequence and group 1 take 50 from the second. I also check isTransparent on frame 0, because the flag byte in that frame's data should make it report true. A fresh SoftwareModel is built for the second case so the first call's vertex changes don't carry over.

For the first region, the packet now leads with a bit block: 30 bits packing the local player's plane and coordinates as (3248 << 14) | 3250, then 18 zero bits for each other slot from 2 to 2047, then the centre zone bytes 1, 150, 1, 150. The handler has to keep that block, read the region after it, and hand the player to PlayerSyncReader. Only after the region is built, which here I detect through world.lastRequest, does initPendingLocalPlayer run. The expected result is a base of 3200, players[LOCAL] being the same object as ClientUtils.localPlayer, and path tiles 48 and 50. Those tiles check that the block's absolute coordinates are taken relative to the new base and not the old one. MapData.mapArchive is nulled so no real map data gets involved, and it is restored along with the preferences.

The existing region test in RegionLoadTest sent a bare four-byte body, so it has to lead with a block of (30 + 18·2046 + 7) / 8 zero bytes. It also has to set localPlayerIndex, clear players[1], assert the pending local player exists, and then clear it so later tests start clean. The region keys test now saves and restores sceneLoadStage and activeWindowId, since cutscene state left over from one test would otherwise leak into the next.

For cutscenes, I need an archive holding both a "none" and a "cutscene" entry, and I use it as both the scene and script archive. Packet 83 names the scene. After it is processed, sceneLoadStage should read 1 (loading). The first advanceCutscene should bring it to 0 (playing). With no actions left, the second should bring it to 2, which is where SCENE_LOADED goes out. Packet 116 then moves it to 3. The field is read through its 1148037933 multiplier, and why it is stored that way is unclear, so the finally block writes the matching raw value back instead of a plain integer.

Edge cases worth covering are the masked group that must ignore the first sequence, and a zero tween component in X. The ordering matters too: the local player must not be placed before the region exists, and the cutscene must not end until its actions are done.